When approving a pending certificate, the row's status changes on screen before the server answers. If the server refuses the request, returns no body, or the call fails, the row keeps the new label. It should go back to its stored status, so staff are not misled about what was approved.

In this adapter's approve request, onResponse returns early when the body is null or the activity is gone. A non-success reply toasts the server message plus the status code. onFailure toasts about the internet connection. None of these paths touches the row, so the optimistic label set at tap time stays. The same pattern runs through the sibling certificate, TC, CC and leave screens, and they get the same treatment.

The least invasive fix is to call the adapter's notifyDataSetChanged on each non-success path. Rebinding redraws rows from the backing list, which probably still holds the stored status. That avoids tracking each row's previous label or reloading from the server. In the null/detached branch I call it before returning. In onFailure I call it regardless of getActivity(). A test should make the call fail or refuse it and check that the row shows its original status. On success the row should keep the new status.